The filters screen (SelvoRaActivity) is still injected by a hand-written block in the app component. It fills in the model and every field itself, and its own comment says SelvoRaActivityInjector is still left out. That means two places describe how the screen is wired, and they can drift apart. The screen should be injected through SelvoRaActivityInjector like the other migrated screens. It needs the same model for the search in its intent, the same category router, count formatter and three filter sheets, and the same filterable-filters toggle in the sheets.

Today the map entry for SelvoRaActivity builds an ad-hoc AndroidInjector. That injector reads the "ad_search" byte array from the intent, decodes it with fromBytes, and wraps selvoRaModel(search) in mviModel. It then sets categoriesRouter to a CategoriesRouterImpl, geoAutocompleteRouter to a GeoSuggestionPlaceholder, and searchFormatter from searchTextFormatter. It also sets the multiple, range and single selection sheet factories, two of them built around filterableFiltersToggle. selvoRaModel constructs SelvoRaModelImpl directly and creates one RalveDorToggle per call, which the RalveDorEnabledChecker and the model share. The comment names SelvoRaActivityInjector as the real owner of this work, and that injector also builds the home widgets' model factories.

The problem is that the component duplicates what the injector should do. I want the map entry to hand the activity to SelvoRaActivityInjector(this, activity) and nothing more. The injector probably reaches the component through the static accessors on AppComponent, so each piece it needs has to be a provider that the component exposes. That is why I am splitting selvoRaModel into reusable providers. filtersUseCase is a ListingStateProvider over a SelvoRaProvider, the location formatter, the filters mapper, resourcesProvider and the order-override toggle. ralveDorToggle, ralveDorCategoryChecker and resultsCountRepository become public providers. filterableFiltersToggle becomes internal so the sheet-factory accessors can read it. selvoRaModel itself becomes a call to SelvoRaModelProvider(...).get(), so the component and the injector build the model the same way.

I could keep the inline block and only delete the comment. But then SelvoRaActivityInjector would stay dead, and the home widgets' factories it owns would never be built for this screen. I could also keep constructing SelvoRaModelImpl by hand next to the provider, but that keeps two versions of the model's wiring. The fromBytes import goes away here, since decoding the extra probably moves into the injector. I still need to confirm that the injector reads the same "ad_search" key.

Some behaviour shifts deserve care. ralveDorToggle is now a provider whose get() builds a fresh toggle each time, so the checker and the model no longer hold the same instance. Since both read the same remote config, that should only matter if the toggle caches state. The model now receives houstonTracker where it used to get conversionTracker and dispatcherProvider instead of dispatchers, and filtersUseCase takes locationFormatter where the old code passed distanceMessageFormatter. I need to confirm these are the intended dependencies. filtersUseCase is an eager val, not a lazy one, and it passes locationFormatter and resourcesProvider directly. Both must therefore be initialised earlier in the class, and I still need to check that. The provider types (dagger.internal.Provider on the component side, javax.inject.Provider in SelvoRaModelProvider) also need checking so they line up.

Other pieces have to move with this. AppComponent gains static accessors for the use case, the category checker, the toggle, the results count, the category router, the count formatter and the two sheet factories. SelvoRaModelProvider takes generic providers. SelvoRaActivityInjector's init switches to the new constant providers and accessors. I also need to check whether the injector still sets geoAutocompleteRouter and the range sheet factory, because neither has an accessor in the list I am adding.

A test should open SelvoRaActivity with an encoded search in "ad_search" and confirm that the model is a SelvoRaModelImpl for that exact search. It should also confirm that categoriesRouter, searchFormatter and all three sheet factories are set. Both the multiple and single factories should receive filterableFiltersToggle. The test should also pin down that the results count comes from searchDataSource through ResultsCountRepositoryImpl, and that the radius map is offered exactly when RalveDorEnabledChecker says so.